The shared ad configuration list on MyAdsFunction is called freewifi_data. That name has nothing to do with what the list holds. It is the app-wide ad settings: the banner, native and per-screen back-press interstitial flags that every activity reads. The misleading name makes the ad code harder to follow, and it looks like something left over from another app. The list should get a neutral, descriptive name that every screen uses, including the music gallery screen. Ad behaviour must stay exactly as it is: the same guard and the same first entry.

Today the gallery screen checks that MyAdsFunction.freewifi_data is non-null and has size greater than zero. If so, it reads entry 0 and passes check_ad_banner and check_ad_native to showAdmobBanner and showAdmobNative, with the banner and native containers. It then commits its fragment. On back, the same guard decides whether to call loadandShowInterstitialAd with check_ad_BackPressed_MusicHomeActivity_Gallery_inter. When the guard passes, finish() runs only from the callback. Nothing is wrong with how it behaves. The only problem is the name of the static list.

I'm renaming the field on MyAdsFunction to config_data and updating every reader in the same change. I'm doing a plain rename and not adding a getter or a wrapper. A getter would touch every call site anyway and would change the access pattern for no gain. A direct rename keeps the null check, the size check and the get(0) access identical, so nothing can change in behaviour. I'm not keeping the old name as a deprecated alias either, since two names for one list is the confusion I'm trying to remove.

This touches more than this screen: MyAdsFunction itself and whatever code fills the list. Every activity that reads the list changes too, such as FaqInfoActivity, StatusMainActivity and the Music and Video home screens. A project-wide search for the old name should come back empty once I'm done, because any reference I miss is a compile error. The edge cases stay as they are. A null or empty list skips the ads, and on back falls through to whatever the else branch does, which I'm leaving alone. There is no new logic to unit-test. The check I want is a clean build, plus a manual run where ads still load and back still finishes the activity after the interstitial callback.